On the force-upgrade screen, tapping the upgrade button crashes the app on devices that have no app able to open a store page. The button should simply do nothing in that case and leave the user on the screen instead of crashing.

Today the button's onClick in PlaceholderComposable builds an ACTION_VIEW intent for a "market://details?id=" URI with the app's package name and passes it straight to context.startActivity with FLAG_ACTIVITY_NEW_TASK. When nothing on the device handles the market scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the user who is being told to upgrade gets a crash.

I'll wrap the existing call in a try and catch only ActivityNotFoundException, so other failures still surface. The intent and flags stay the same. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception handles the actual failure directly. A fallback to a web store page is possible but is a separate decision, so for now the screen just stays put. A test should fire the click with no handler for the market scheme and confirm the app doesn't crash and the screen stays visible.